On the audio tab page, an empty or missing category list from the server leaves the user looking at an endless loading state: no error view appears and the loading flag never clears. Recreating the fragment's view can also crash with a duplicate EventBus registration. Both should behave sensibly.

In onApiSuccess, a null or empty categoryBeans list returns at once, and the comment says this leaves the page and the loading flag unchanged. So the screen stays in a loading state with no way out. The fix is to send even the empty result through handleResult on the main thread. I'll use postAtFrontOfQueue so it follows the same path and ordering as the non-empty case, and update the comment to say it now shows the error view and clears the flag. That handleResult really does this for an empty or null list still needs a look. Separately, onCreateView calls EventBus register every time it runs. When the view is recreated without the fragment being destroyed, this probably throws because the subscriber is already registered, so I'll guard it with isRegistered.

In the tab-selection logic, I also want to remember whether the requested pending tab was found, so hasPendingTab is set from exists after the search loop. I should check how hasPendingTab is read elsewhere so this doesn't change later tab choice in an unexpected way. Tests should cover three things: an empty list and a null list each end loading and show the error view, and recreating the view twice doesn't throw.